RankActivity no longer fits the project's shared base classes and helpers. BaseActivity now exposes the layout id as a property instead of a getLayoutId() function. UserHelper now exposes VIP status as a property instead of isVip(). The RxHttp await call for the ranking request also has to match the response-aware form used elsewhere. Update the screen to the new API so it compiles and keeps its behaviour: banner ads on every fifth row for non-VIP users, and an error state when a page fails to load.

RankActivity still overrides getLayoutId() and calls UserHelper.isVip() in its row binding. Other screens such as OtherFragment, AudioActivity, BookFragment and SettingActivity now override a layoutId property and read isVip and isGuest as properties, and ReportHelper reads isLogin as one, so the base class and UserHelper have probably changed and this file no longer compiles. I'll switch to override val layoutId get() = R.layout.rank_activity. The VIP check becomes !UserHelper.isVip, leaving the (index + 1) % 5 == 0 condition and the else branch untouched. That keeps the banner on the 5th, 10th and 15th rows, and a recycled row still hides its ad frame. viewModel is already a nullable property set to null, so it needs no change.

For the ranking request I'll follow ReportHelper and replace toAwait<StoryPopular>() with toAwaitResponse<StoryPopular>(), importing rxhttp.wrapper.param.toAwaitResponse. It is probably a generated extension that parses the app's response wrapper. I still need to confirm it unwraps to StoryPopular. That matters because tryAwait must keep returning null on failure, and the caller uses that null to show the error state. A test should pin both behaviours: paging loads the data, and the error view appears when a request fails.